Multi-line text stickers render wrongly. The first line sits halfway down the bitmap, and each later line is stepped a fixed 20 pixels plus one text size instead of a full line height. Lines from the third on crowd together or fall off the bottom. Each line should sit in its own row.

Right now `baselineY` is `height / 2`, so the first line is drawn at the middle of the whole bitmap, however many lines there are. Each later line is placed `i * 20 + textSize` below it. With `textSize` 60, the second line lands 80 lower, which happens to equal one row. The third line lands only 100 lower instead of 160, so rows after the second crowd together. Combined with starting mid-bitmap, the lower lines are probably pushed past the bottom edge. The bitmap height probably comes from `measureLines`, which gives each line `textSize + 20`. The drawing should use that same row height: offset line i by `i * (textSize + 20)`, and put the first baseline at `(textSize + 20) / 2`, halfway down the first row rather than halfway down the bitmap. For a single line, if the height is one row, this probably matches the old placement.

A test should render "A\nB\nC", split the sticker bitmap into three equal bands, and check that each band has non-transparent pixels in its upper half. That pins down both the first baseline and the row spacing.